The account upsell screen sends its server-error and network-error events to the handler straight from composition. Every recomposition while an error state is showing can send the same event again, which may show duplicate error dialogs or snackbars. Each error state should be reported to the handler once when it appears, and again only when the state itself changes.

Today, in the content block of AccountUpsellScreen, the PageStateServerError and PageStateNetworkError branches call uiEventHandler directly in the composable body. Composition can run again at any time, for example when the parent recomposes, so that side effect fires again each time. That is the cause of the repeated events. The fix is to move each call into a LaunchedEffect keyed on the state object. The effect runs when the branch first enters composition and runs again only when a different state value arrives. I am keying on the state rather than on Unit so that a new error with different details still sends a fresh event. Since these are probably data classes, an equal error value will not re-trigger. The behaviour where a ServerError with no errorResponse sends nothing and leaves the area blank stays the same. The null check just moves inside the effect. I also update the comment to say events come from an effect, and I add the LaunchedEffect import.

One thing to check is that uiEventHandler can safely be called from a coroutine on the main dispatcher. It is not suspending, so this should be fine. A test should render the screen in an error state, force recomposition, and assert that the handler receives the event exactly once. It should also check that changing to a different error state sends a second event, and that a ServerError with a null errorResponse sends none.